The turn history table's click listener builds its toast text with a helper named AttendanceNickComparator in the unrelated POSAPI package. The name says nothing about what it does, and the UI adapter should not depend on that package. The helper should live with the adapter under a clear name.

Today TableViewListener imports AttendanceNickComparator from POSAPI and calls its static concat in onCellClicked and onCellLongPressed. That method takes a string, an int, a string, an int and a string, and joins them with a StringBuilder into toasts like "Cell 2 3 has been clicked." Its own doc comment says it is the text join used by the turn history table. So the class is a comparator in name only and sits in the wrong package. I am moving it into the adapter package as CellMessageJoiner. The body stays as it is, so the messages come out the same. The POSAPI import then goes away, since the class sits in the same package.

I could inline the StringBuilder at both call sites. But renaming and moving keeps a single joining path and keeps the edit small. I still need to search the project for any other reference to POSAPI.AttendanceNickComparator, because those callers would break. A test only needs to pin down that concat("Cell ", 1, " ", 2, " has been clicked.") still gives "Cell 1 2 has been clicked."